The comment rows in a post's detail read each field from a getter that names something else. The author's nick comes from getLikeCount, the text from getCreateTime, the time from getReplyCount, and the replied-to nick from getContent. The row only works because TopicApi3 fills the fields that way, so it is easy to break and hard to read. The comment record's accessors should name what each field holds, and the adapter should read through them.

Today CommentAdapter puts getLikeCount into the author name and uses getContent both to decide whether the reply marker and replyName show and to fill replyName. It puts getCreateTime into the content view and parses getReplyCount as seconds for TimeUtils.formatRelativeTime. The class comment has to spell out this mapping because, apart from avatar, none of the names match. The cause is TopicCommentVo itself: its fields are named for likes, replies and creation times, but TopicApi3 and the DAO use them for nick, time and text. I could keep the record and just document it better, but that leaves every caller and the DAO's bindValues comment to explain the same cross-wiring. I would rather rename the record's fields to what they hold: commentId, topicId, channelId, uid, avatar, text, time, nick, replyToUid, replyToNick.

In the adapter, the row reads getNick, getReplyToNick, getText and getTime. The empty-replyToNick check still hides both reply views. An empty time still gives a blank time view, and the value is still parsed with Long.parseLong and multiplied by 1000, so a non-numeric time would still throw as it does today. The class comment shrinks to describe the row. The DAO bind and read paths, the FeedDetailMessageHandler that builds a local comment, the API parser and the test all have to move to the new accessors. The test should pin that a parsed comment gives its id, uid, nick, text and replyToNick through the matching getters.